The cart-visibility observer in OffersSectionsFragment still goes through the static `Transformations.map` helper. Newer lifecycle releases steer callers to the Kotlin extension functions instead. Move this call site, along with the other `Transformations` uses across the app, to the extension form so the code builds cleanly on the current lifecycle library, without changing behaviour.

Right now the fragment wraps `viewModel.cartDataHolder.cart.itemsCount()` in `Transformations.map` to get a Boolean that is true when the count is above zero. It then observes that with `ObserverWrapper<Boolean>` and toggles `viewBinding.viewCart.isVisible`. The static `Transformations` API is the older style, and newer lifecycle versions point toward the `androidx.lifecycle.map` extension on `LiveData`. The extension is a drop-in: it takes the same lambda, returns a mapped `LiveData`, and recomputes on each source emission. The `count > 0` predicate, the `viewLifecycleOwner` owner and the observer stay exactly as they are, so visibility should behave as before.

In this file the change is only the import swap and the call site. The same rewrite applies elsewhere, including nested `switchMap` and `distinctUntilChanged` chains in other files, which need their own extension imports. There is little to test here beyond checking that the cart view still hides at zero items and shows at one or more.